FollowingsFragment and several sibling fragments override lifecycle methods with unclear names like H and J, and get their context through an equally unclear o(). That hides which lifecycle step each method belongs to, and it probably leaves the standard callbacks un-overridden. The followings screen should build its list, spinner and offline handling through the normal fragment lifecycle and context accessors, like any readable fragment, so it can be maintained alongside the others.

Right now the fragment declares an overridden H(Bundle) that only calls super.H, and an overridden J(LayoutInflater, ViewGroup, Bundle) that inflates fragment_followings. It reads the signed-in userId from SharedPrefsHelper and wires up the SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager. It then creates a FollowAdapter over the users list, and every context it needs comes from o(). The loading path turns the spinner on, checks GlobalClass.isNetworkAvailable(o()), and turns the spinner off and returns when offline. Nobody reading this can tell that H is the create step and J builds the view, and I should not assume the framework ever calls them under those names.

I am going to rename H and J to onCreate and onCreateView and replace each o() with getContext(). The method bodies stay the same otherwise. The same users instance still goes to the adapter, the response listeners still fill it in place, and the refresh listener wiring is unchanged. I could add thin onCreate and onCreateView wrappers that delegate to H and J, but that would keep the unclear names alive for no gain. The sibling fragments get the same treatment: UserSearchFragment, VideoSearchFragment, FollowersFragment and LikedVideosFragment. Where they read this.g, that becomes getArguments(), and v() becomes getResources(). This file reads no arguments, so neither of those applies here. Other callers of H, J or o() still need a look.

getContext() can return null once the fragment is detached, so the offline check and adapter creation rely on running only while attached, as the lifecycle guarantees for onCreateView. A test should pin down three things: launching the fragment inflates a view with an adapter attached to rvFollowingslist, the offline branch leaves the spinner off, and userId comes from the stored prefs.